When the data upgrade fails, the upgrade still reports success. An exception gets logged with its stack trace, but the result's success flag stays true, so callers and the upgrade framework cannot tell anything went wrong. Failed upgrades should be reported as failures.

Right now the upgrade method in DataUpgradeBusisess wraps the call to sqlUpdate in a try/catch. Any Exception, including one that aborts the table loop partway through, is caught. Its stack trace is formatted into the log with %S, which upper-cases the whole text. Nothing touches the result's success flag, so it keeps whatever value it already had, which the comment says stays true. The failure only shows up in the log text. DataUpgradePlugin has the same problem in its Throwable handler, which explicitly sets success = true. Any caller that checks success sees a clean run.

The narrowest fix is to call result.setSuccess(false) in the catch block, leave the log formatting alone, and update the comment. In DataUpgradePlugin the Throwable branch should set success to false as well. A partial run, where some tables are already updated before the exception, also has to count as a failure. A test should make sqlUpdate throw and assert that success is false and the log carries the upgrade-fail prefix. A second test should confirm the normal path still logs the succ message.